The parameter of `cacheInBackground` is named `timeIndex`, but it is passed straight to `getSection` as a general first index. The name suggests a time-only meaning that the method does not enforce. Readers and callers should see a name that matches how the value is used.

`cacheInBackground(int timeIndex)` treats -1 as meaning "no index". For any other value it builds a `Section` with `getSection(timeIndex, -1)`, looks up the `CACHE` entry keyed by URL, variable full name and section, and returns the cached array's byte size, or 0 if the array is null. On a miss it starts background caching of that section. Nothing in the method is specific to time. The value is only the first argument to `getSection`, so calling it `timeIndex` probably misleads anyone who reaches the method through a variable whose leading dimension is not time. I rename it to `index` in the signature, in the -1 check and in the `getSection` call.

This is a pure rename. The -1 sentinel and the lookup and return logic stay the same. Parameter names are not part of the Java call contract, so callers need no edits. The Javadoc above the method may still speak of time and probably deserves a look so it uses the same wording. No new test is needed. The existing tests should still show the same returned sizes for cached, null-array and uncached sections.